The click debouncer stores its action in a project-local state wrapper and casts it to a project-local action type. It should use Compose's own `MutableState` and Kotlin's `Function0`, so it matches the Compose code around it and callers can pass standard state holding a plain lambda.

`DebouncedClickListener` keeps a `MutableState2` in `actionState`. In `onTriggered` it reads the value and casts it to `Action0` before invoking it. Nearby classes such as `RippleEffect`, `CapsuleLiftContent` and `TeamTaskListLambda` are moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0`. If this class keeps the local wrapper, callers would need a bridge type. The cast to `Action0` would also fail whenever the state holds a standard Kotlin lambda.

So I change the field and constructor parameter to `MutableState`, cast the value to `Function0`, and add the two imports. Writing an adapter from the old types to the new ones would only keep the custom wrapper alive. The `super(z)` call and the debounce behaviour stay as they are.

Whoever constructs this listener must now pass a Compose `MutableState`, so those call sites still need a look. A test should check that `onTriggered` invokes the lambda currently held in the state, including one swapped in after construction.